If the user leaves the splash screen within its 3-second delay, for example by pressing back, the app still jumps to the menu afterward. The menu should only open when the splash screen is still alive once the delay ends.

Right now onCreate builds a local Handler and calls postDelayed with a SplashToMenuRunnable that holds the activity, and the delay is 3000 ms. Nothing cancels that callback. If the activity is destroyed first, the runnable still fires and probably starts the menu screen from a dead activity. It also keeps that activity referenced until the delay is over. The Handler is a local in onCreate, so no other lifecycle method can reach it. That is the real cause.

I am moving the Handler into a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I use removeCallbacksAndMessages(null) rather than removeCallbacks with a specific runnable, because the runnable is created inline and not stored. Clearing everything on this handler covers that case. Another option is a flag checked inside SplashToMenuRunnable, but that still keeps the activity referenced until the runnable runs. A test should pin down two cases. Finishing the activity before 3000 ms must not start the next screen. Waiting past 3000 ms must still start it.